In the review summary, every tap inside the review info block is treated as "write a review", including a tap on the rating link. Tapping the rating should open the review information instead, while only the write-review button starts writing a review.

Right now ReviewSummaryAdapterDelegate subscribes to binding.viewReviewInfo.intents and emits ReviewSummaryEvent.WriteReviewClicked for every item, never looking at what the intent is. So the rating link and the write-review button give the same result, and the comment above the subscription says so. The view already tells the two apart with ReviewInfoView.Action.WriteReviewButtonClicked and ReviewInfoView.Action.ReviewInfoClicked. I want to branch on the action instead of adding a second stream or click listener in the delegate. That keeps the view as the only source of clicks.

I'll put a `when` over the action. Write-review maps to WriteReviewClicked, review-info maps to a ReviewSummaryEvent.ReviewInfoClicked event, and any other action does nothing. It has to be added to the event type if it isn't already there, and whatever consumes the events needs a handler for it. I'll update the comment to match. A test should emit each action from the view and check that exactly the matching event comes out, and that any other action emits nothing.